On the profile screen, tapping the phone number should place a call to the customer service line. Today the test only checks that some "tel:" intent fires. It should pin the exact number, 400-000-0000, and show the call goes out once the phone permission is granted.

In ProfileTest, after the avatar dialog is dismissed, the test taps "layout_cancellation" and then "tv_phone_number". It settles the looper and reads the next started activity. The assertion only requires that intent to be non-null with data starting with "tel:". So a wrong number, or a path that depends on whether CALL_PHONE has been granted, would still pass or would fail without a clear message. The phone tap probably checks the CALL_PHONE permission before dialing. The test never grants it, so the path for an ungranted permission is the one that runs.

I grant android.Manifest.permission.CALL_PHONE on the application's shadow before the taps, so the call path runs the same way every time. I then assert the exact data string "tel:400-000-0000" with assertEquals. That fails loudly on a wrong number, and on a missing intent it fails through a null dereference. The number in the view's handler still needs checking against this value, and any other place that builds the dial intent should be looked at too.